Editing an existing customer does not save properly. The edit flow writes the merged record as a new insert rather than overwriting the stored row, while the add-customer form does the reverse and updates a row that does not exist yet. Edits should replace the stored customer, keeping its id and creation time, and new customers should be inserted. The same screen-action helpers also need to line up with the current receipt, product-import, staff and stock-search APIs. As things stand, customer data, product import feedback and the staff list cannot be relied on.

In loadCustomerUpdate the code builds a record from the edited customer but takes id and createdAt from the stored one. It then passes that record to insert through customerDaoHolder(). Elsewhere, the add path in CustomerSalesObserver, case 0, calls update for a customer that comes fresh from the add form. The two writes are swapped. An edit should overwrite the existing row, so I am moving it onto customerDao().update. The add path becomes an insert. Doing both fixes together matters: fixing only one side would still leave either duplicated or missing customers.

The merge itself relies on named copy(id =, createdAt =). Customer probably doesn't expose that as a member. So I am adding a Customer.copy extension beside the existing KasAccount.copy, with every field defaulting to the receiver, and importing it here. I am keeping the "id and createdAt from update, everything else from current" semantics exactly as the comment describes, and updating the comment to say the stored row is overwritten.

The other helpers need to match what the surrounding code provides, and I still need to check each call site. For importReceiptImage, the object built from the activity becomes ReceiptRenderer. ReceiptImageSaver becomes the task that runs on Dispatchers.IO, cast to a suspend block. The file read in importProductsFromUri and the collectLatest handler in the stock-batch search now go through UiUpdateContinuation with case indices 7 and 10. The casts need an UNCHECKED_CAST suppression at class level. I am adding explicit type arguments to emptyList, wrapping the lowercased headers in an ArrayList, and casting parsed.rows and errors where the element types aren't inferred. ProductImportRow is built positionally in the order sku, name, category, unit, price, qty. I will check that order against its constructor, because a slip there would silently swap fields.

Error reporting in the import moves off RowErrorFormatter. The format dialog uses the first error's reason. The summary lists at most the first 10 bad rows, each as "Baris <rowNumber>: <reason>", while the count still shows the total. That keeps the existing behaviour: the dialog appears only when no row parsed and there are errors, and otherwise valid rows are imported and bad ones summarised. Empty input still yields an empty result. A header without the required columns still gives the single error for row 1.

In editStaffAndReport, resetStaffPassword is called positionally with username and newAccount.username. I am noting in a comment that it is the repository's delete call. The refresh on success goes through activity.loadStaffListQuietly(username) instead of StaffActivity.refresh. The toast with result.message still shows in both cases. I should confirm that loadStaffListQuietly takes that argument in the sense I expect.

For tests, the key things to pin down are in the customer flow. Editing a customer must leave one row with the original id and createdAt and the new name, phone, address and note. Adding a customer must create a new row. For the import, I would check three cases. With all-bad rows, the dialog shows the first reason. With mixed rows, the valid ones are imported and the summary lists no more than ten "Baris N" lines while reporting the full count. Row numbers in the summary count non-empty lines, not file positions. Finally, a successful staff edit should trigger a list reload, and a failed one should only show the message.